The DAO for the "LOGIN_BIZ" table, and its sibling DAOs, are written against greenDAO types and methods with single-letter names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)`, `d(...)` and `db.a(...)`. Those names are not greenDAO's public API, so the classes don't line up with the library the project depends on. They are also very hard to read, since one name `a` stands for several different operations. The DAOs should use greenDAO's documented names while keeping the same table layout, column order and binding behaviour.

At present `LoginBizDao` extends `a_2`. It declares its eight columns as `f` instances and takes an `org.greenrobot.greendao.b.a` config in its constructor. Its untyped hooks are overloads of `a`, plus `c(Cursor, int)` and `d(Cursor, int)`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. The typed `bindValues` takes a `c` statement, clears it with `stmt.d()` and binds every non-null field with `stmt.a(index, value)`. The same `a` covers the `Long` id and the seven strings, so the intent only shows through overload resolution.

The problem is that none of these names are greenDAO's public API. The classes only make sense if something in the build supplies `a_2`, `f` and the rest. A reader has to guess that four different `a` overrides mean `getKey`, `updateKeyAfterInsert` and two flavours of `bindValues`. I want the DAO to speak the library's own vocabulary. That means `AbstractDao` as the base and `Property` for the columns. The constructor takes `internal.DaoConfig`, the table helpers take `database.Database` and call `execSQL`, and binding uses `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`.

An alternative would be to keep the short names and add comments, or keep small shim classes that forward to greenDAO. Either way, two vocabularies would live side by side and the overrides would still not match the real base class. Renaming in place keeps every body and column definition as it is. The method bodies still delegate to the typed methods further down; only the names they are reached through change. The ordinals 0 through 7, the property names, the column names and the SQL text stay exactly as they are.

One override needs care. Under the real `AbstractDao`, no method named `c(Cursor, int)` is there to override. The typed `readKey` is probably what the base class calls now. So I drop `@Override` from `c` and leave it as a plain method that delegates to `readKey`, so it keeps compiling. `d` becomes `readEntity`, still delegating to `readBiz`. Binding must still skip null fields, so those columns stay unbound after `clearBindings`. The id goes through `bindLong`, which unboxes the non-null `Long`, at index 1, and the strings go to indices 2 through 8. The `SQLiteStatement` overload still delegates to a typed `bindValues`. I still need to check that a matching typed variant exists further down the class and that its calls are renamed too.

The same rename has to happen in `PluginCapBizDao` and `BuriedBizDao`, which have the same structure, and probably in any other DAO in the package. Whatever builds the session also needs a look. `DaoSession` passes the config into these constructors and likely calls `createTable`/`dropTable`, so it has to use `DaoConfig` and `Database` as well. Any caller that reaches into `Properties` will now see `Property` rather than `f`.

A test should create and drop the table with both `ifNotExists`/`ifExists` values and confirm the statements run. It should insert a `LoginBiz` with some fields null and check that the generated key is written back and that the null columns read back as null. It should read the row through `readEntity` and compare every field. It should also assert that each `Properties` entry keeps its ordinal, name, primary-key flag and column name, so the schema does not drift.